The "new event" form opened from the upcoming-events dialog duplicates the reminder form from the plans screen, but with no field labels. Users face two versions of one form, and this one is harder to fill in. The dialog should open the same labelled form.

Today, when `showForm` is true, `UpcomingEventsDialog` shows `NewEventDialog`. It passes an `onDismiss` that clears the flag and an `onSave` that takes six values: title, kind, allDay, dateMillis, hour and minute. That `onSave` calls `engine.addEvent` and then closes the form. `NewEventDialog` repeats the form built by `PlansScreenLambda` 0 and `ComposeContentLambda` 0, but without labels. I would rather reuse that form than add labels to the copy, because two copies will keep drifting apart. So the dialog will show one shared form that takes the `engine` and a dismiss callback, and the shared form saves the event itself.

That form's `onSave` in `ComposeContentLambda` changes from a three-argument function to a four-argument one. The constructor and the cast in case 0 both need updating, and every caller that builds that callback needs a look. I also need to check whether `NewEventDialog` is used anywhere else before dropping it.

A test should open the form from the upcoming dialog and cover two paths. Saving must add exactly one event through `engine` and close the form. Cancelling must close the form without adding anything.